Across the RxJava code, `io.reactivex.Single` is imported under the alias `m`, and in places `Completable` under `a`. Signatures therefore read as `m<String>` or `: a`, and calls as `m.error(...)` or `m.just(...)`. That hides what callers get back and makes the attestation service, DAOs, repositories and voucher/booking services harder to read and review. The RxJava types should appear under their real names everywhere, with no change in behaviour.

In this attestation service, `attest`, `generateNonce` and `attestDevice` all declare `m<...>` return types. The body builds values through `m.error(exception)`, `m.just("N/A")` for the disabled-attestation path, and `m.create<String>`. The alias is just `io.reactivex.Single` under an unclear one-letter name, so dropping it is purely a renaming. The import becomes plain `io.reactivex.Single`, and each `m` used as a type or as a static factory becomes `Single`. I'm not introducing a typealias or a wrapper. The point is for readers to see the RxJava type directly. Behaviour must stay identical: the Crashlytics recording before the error, the "N/A" placeholder, and the `subscribeOnIO().observeOnMain()` chain on the nonce request all stay as they are.

The same aliasing is in other files: `ProductDao`, `BoxDataSource`, `BoxRepository`, `VoucherService` and its implementation, and `ActivityBookingService`, which also aliases `Completable` as `a`. All of them need the same treatment. Interfaces and their implementations have to change together, and the Room `@Query` DAO signature must keep returning `Single<List<ProductEntity>>`. Any file that still refers to `m` or `a` after its import changes will fail to compile, so I'll search the project for `as m` and `as a` imports. No new test is needed. A clean compile plus the existing tests passing shows that nothing changed in behaviour.